The map helper class exposes toMap of pairs and capacity sizing, but callers holding ButtonStatePair values cannot build a map from them directly. They need a varargs way to turn those pairs into a Map, matching Kotlin's mapOf behaviour, so call sites stay concise.

Right now MapFactory wraps kotlin.collections.MapsKt for converting pairs with toMap and for computing a HashMap capacity through capacityFor, which delegates to MapsKt.mapCapacity. There is no entry point that takes several ButtonStatePair values and gives back a map. Callers would have to convert each one to a kotlin.Pair themselves and call MapsKt.mapOf directly. I'd rather keep that in one place, consistent with the existing wrappers, and update the header comment so it lists mapOf too.

I'll add a static varargs method that fills a Pair array of the same length by calling toPair on each element, then hands the array to MapsKt.mapOf. That lets Kotlin decide ordering and how duplicate keys are handled, instead of building a HashMap here and sizing it with capacityFor. An empty call should give an empty map. A null element would throw when toPair is called on it. The file needs an import of kotlin.Pair. Tests should cover that entries keep their order, that a later duplicate key wins, and that zero arguments give an empty map.